Several explanatory comments in the suggested-rules composables name things the surrounding code doesn't use. A comment about view-model creation extras names a type the check beside it doesn't test for. The clear-icon comment names a call that isn't the one made. The restart-scope comment names a lambda other than the one constructed. Others describe captures and filters with names a reader can't match to the code. Anyone tracing recomposition or effect keys gets pointed at the wrong things. Each comment should describe what its neighbouring code actually uses, with no change in behaviour.

The comments in SuggestedRulesKt carry real information. They say what each restart-scope lambda captures, which slots in dirty and dirty2 key the reset effect, and how the installed-app list is filtered before jw5.d0 collects it. The problem is the names inside them. Where the code sits right next to the comment, the mismatch is plain. The creation-extras comment talks about the owner being a wt2, but the expression checks for HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras. The clear-icon comment cites vxa.G(), but cz2.a receives SuggestedRulesParts.clearIcon(). The search-bar scope comment speaks of SearchBarLambda, but updateScope is given a SuggestedSearchBarLambda.

The remaining comments have the same problem, but I need to confirm each one against code further away. The add-custom-rule restart scope is described as using a PairConsumer. The visible/siteId reset effect is described as SearchStateResetCoroutine. The second installed-app filter is called StateMachineLambda, though the inline note right under it already says it drops apps covered by extras, suggestions or existing rules. The error path mentions yi4.g and og3.x. The cardContainer KDoc names CardContentLambda. I expect these to correspond to AddCustomRuleLambda, SuggestedSearchReset, InstalledAppExclusion, errorDialog, the error icon and ShimmerCardLambda. Before I write any of those names, I still need to check that each one really is what the corresponding code builds or calls.

I'm only going to reword the comments and leave the code alone. I could rewrite the comments around what the code does without naming anything, but the names are the useful part. Someone reading "captures onClick, the chosen modifier and the raw changed value" needs to know which class to open. For the creation-extras line I'll describe the condition rather than naming the interface again. "When it has default ones" reads naturally, and the interface name is already in the expression right below. For og3.x I'll say "the error icon" rather than guessing a function name, since describing the role is enough there.

The facts in these comments have to survive unchanged, because they are the point. Each comment still needs to say the following. The add-rule scope captures changed rather than dirty, so a re-invocation repeats the per-argument checks. The reset effect is rebuilt when siteId's slot reads 4, when visible's slot in dirty2 reads 4, or when the view-model instance differs. Installed apps go through the query filter with d32 built with true, then the exclusion with d32 built with false. The clear icon is size 10 in the surface color over the accent background of the 16-unit box. The search-bar lambda gets the caller's modifier as given. I'll replace only the names and leave every condition, size and flag wording as it is.

Nothing else in the file should move. ErrorDismissLambda's arguments, the clearError reference, the shimmer wiring and the remembered-value checks stay exactly as they are. The image-loading rework in the other file, which drops the context parameter and rethrows CancellationException, is separate. None of these comments refer to it, so it needs no edits here.

Because this is comment-only, no behavioural test applies. The check is that the file still compiles identically. The real verification is a read-through. For every name I put into a comment, I should be able to jump to a definition or call site in the adjacent code. Any name I can't resolve that way gets described by its role instead.